The contact form validator in the listing handlers resolves its warning color and its field background drawables through a helper called `J.h_2`. The name is unclear and says nothing about what it does. The same helper is used for colors and drawables across several other listing handlers. I want these lookups to go through the standard AndroidX support call for getting colors and drawables from a context, so the code is readable and no longer depends on an opaque shim. The field validation behavior must stay exactly the same.

Right now `ContactFormFieldValidator` checks four inputs, `inputA` through `inputD`. When a field is empty it calls `J.h_2.getColor(fragment.requireContext(), 2131100532)` for the hint color and `J.h_2.getDrawable(...)` with 2131230843 for the error background. When a field is filled it uses 2131230842 for the normal background. The helper takes a context and a resource id, which is exactly the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm fairly sure it does the same job; I'll check its body before swapping, so I don't lose any theme or fallback handling.

The only problem is the indirection. `J.h_2` is an unclear name sitting in the middle of UI logic. Any reader has to look it up to learn it just fetches resources. The AndroidX call is the one every Android developer already knows, and it handles older API levels itself.

Another approach shows up elsewhere: `MapListingsObserver` imports `app.compat.ContextColors`. I could route through a local wrapper like that. But that just trades one project-specific name for another. In that observer I'm aliasing `androidx.core.content.ContextCompat as ContextColors`, so its call sites keep compiling while the local class goes away. In this file there's no existing alias to preserve, so I'll import `ContextCompat` directly and call it by name.

The resource ids, the order of the setters, and everything else in the validator stay as they are. That includes `labelC.setText(2132017454)`, the `textA` branch that runs only when `sl` is non-null and empty, the clearing of `secondLead`, and the LiveData posts. `loadingLiveData` is still posted whether the field is empty or not. Type-wise, `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` should compile the same way the old call did, but I'll confirm the old helper's return type matched. `getColor` returns a non-null Int, same as before.

The same swap is needed in `MultileadObserver`, `ListFeaturesObserver` and `ContactFormLinkSpan`. `ContactFormLinkSpan` keeps its `fragment.context?.let` plus `!!` pattern, so it still throws when the fragment is detached. That's unchanged behavior, and out of scope here. Once no callers remain, `J.h_2` can probably be removed, but I'll search for other uses first.

A test should pin down the validator's visible state for each input. For an empty field, the hint color comes from 2131100532 and the background from 2131230843. For a filled field, the background comes from 2131230842, the error is disabled, and the error text is empty. The matching LiveData values should be posted in each case. A Robolectric fragment test comparing resolved colors and drawable ids before and after the swap would catch any drift.